The profile edit screen logs through single-letter logger methods such as `Logger.a`. These names say nothing about the log level. Across the project, logging and other library calls are moving to their readable names: `Logger.d`, `Logger.t(tag).d`, `Treasure.get`, `Call.cancel`. This screen should follow suit. Its nickname width checks, birthday parse failures and tag-click messages should still be logged at debug level with the same tags and text. Nothing the user sees should change.

In this activity, every log call goes through `Logger.a`, with one or two string arguments. One call logs the measured nickname width. Others log the "over 210dp" notice and the "drop last character" step inside the trimming loop. The rest log the `ParseException` from the constellation/date parsing and the `view_add_tag` click. Other screens and presenters are switching the same calls to `Logger.d` and `Logger.t(TAG).d`. They are also switching `Treasure.a` to `Treasure.get`, `.b()` on calls to `.cancel()`, and the WeChat SDK imports to the `opensdk` package. This file needs the same logger rename, or it won't match the logger API the rest of the project is moving to. I'm only renaming the method. The tags, messages and argument order stay exactly as they are. The call sites keep their positions, so the trim loop and the catch block behave the same. I'm not touching the loop itself. Its comment already explains why `setText` re-entry is harmless.

I should search the rest of this file for any remaining `Logger.a`, `Logger.b`, `Treasure.a` or similar short-named calls. Those probably need the same treatment. I also need to check that the `Logger` class in use really offers `d(String, Object...)`. There's no behaviour to test beyond compilation. A quick manual check is enough: enter a long nickname, confirm it still trims to fit within 210dp, and see the debug lines appear in logcat.